Rows built by the action item view do nothing when tapped for the items our lists now produce. The view still only recognises the older titled action item type, so a row bound to the current action item type (which looks to be ActionItem4) keeps its basic binding but gets no click listener, and its callback never fires. Tapping such a row should hand the bound item to the callback, as it did before.

Today ActionItemView stores its callback as a Function1 over ActionItem, cast from the constructor's Function1 of ? super ActionItem. In bindData it runs the superclass binding, then checks whether the bound object is a TitledActionItem. Only then does it capture the item and set a listener on the root view that goes through onRowClick to onClick.invoke. Anything else keeps the superclass binding and gets no listener. The lists now feed the view a different action item type, probably ActionItem4, which fails that instanceof check, so taps are silently dropped. The fix is to make ActionItem4 the one type used throughout: the stored field, the constructor parameter and its cast, the local in bindData, the captured clickedItem and the onRowClick parameter. I could add a second instanceof branch that keeps TitledActionItem, but the callback is typed to a single item type, so accepting two types would need casts or a wider callback. Switching to the one type in use is cleaner.

Callers that pass a lambda typed to ActionItem have to be updated to take ActionItem4. I still need to check which call sites build this view. The rest of bindData stays as it is: objects of other types still get no listener. A test should bind an ActionItem4, tap the root view and confirm the callback gets that exact instance. It should bind some other object and confirm nothing fires. It should bind twice and confirm a tap reports the item bound last.